Opening the map details screen for a run whose recorded points are all low-accuracy crashes it, because no route exists to place start and finish markers on. The screen should open normally instead, still showing the run's numbers with an empty map.

In addLines, MapDetailsActivity filters the run's points through getLocationArrayWithHighAccuracy. It builds polylines from that list, then adds a "Start" marker at highAccuracyLocationArray.get(0). The existing comment already warns that an empty list throws IndexOutOfBoundsException there. A run recorded entirely at poor accuracy produces exactly that empty list, so the activity crashes. I return early as soon as the filtered list is empty. With no points there is nothing to draw, nothing to add to the LatLngBounds builder, and no markers to place. Guarding each get(0) separately would leave the bounds and camera code working on an empty builder, which is probably also unsafe. So bailing out of the whole method is cleaner. The warning comment turns into a statement that the list is non-empty at that point.

EndWorkoutActivity has the same pattern in its map drawing and needs the identical guard. A test should write a history entry whose points all have poor accuracy, open the details screen, and check that the run's values still display and that the map has no markers.